The launcher tests no longer match how the app behaves. An unpaid user who has a second profile is expected to go straight to PIN entry, because that user has no profile management. The test still expects the profile list to open. The storage-permission-denied dialog also looks like it is built with the AppCompat AlertDialog now. The test looks it up through the framework-dialog shadow, so it cannot find it. I want both tests to check the current behaviour again, so the suite is green and still guards the launcher flow and the denied-permission message.

The profile-selection test in LauncherActivityTest saves a second account called "Work" through getAccountDao().saveInstance. It then calls startUserSelectedScreen and asserts that the next started activity is InstListActivity. The expected flow has changed: a user without the paid tier has no profile management, so that call should land on EnterPinActivity, the same as it does with a single profile. I am changing the expected class and adding a short comment that explains why a second profile no longer opens the list. The rest of the test stays as it is, including the earlier EnterPinActivity check and the assertNull that drains the started-activity queue. Once nothing references InstListActivity, its import goes.

The permission test calls onRequestPermissionsResult with both storage permissions denied. It reads the dialog from ShadowAlertDialog.getLatestAlertDialog into an android.app.AlertDialog. That shadow probably tracks only framework AlertDialogs. If the launcher now shows an androidx.appcompat AlertDialog, the lookup finds nothing. I see two options. I could push the launcher back to the framework dialog, or I could teach the test about AppCompat. Matching the app is the better choice, and some of the other new tests already take that route, for example RecurBillsTest and LabelListActivityTest, which pair ShadowDialog with androidx.appcompat.app.AlertDialog. So I am switching the import to the androidx AlertDialog and using ShadowDialog.getLatestDialog with a cast.

Dropping assertNotNull changes how the test fails when something goes wrong. A missing dialog becomes a NullPointerException on findViewById. A dialog of the wrong kind becomes a ClassCastException. Either one still fails the test clearly, and the message text check carries the real intent. After this, assertNotNull and ShadowAlertDialog are unused, so their imports go too.

Together the two tests should pin down three things. With a second profile and no paid access, the launcher still routes to PIN entry. Denying both storage permissions shows an AppCompat dialog. That dialog's android.R.id.message text equals R.string.permission_denied_dialog_msg.